When switching the look and feel fails, for example because the requested one is not available, the user's chosen font scale must survive. Fonts should stay at the enlarged or reduced size rather than reverting to the default size. This behaviour needs a test so it stays that way.

`LookAndFeelMenu` can scale UI fonts through `setFontScale` and switch themes through `activateLookAndFeel`, which returns false when the switch does not succeed. A failed switch should leave the current look and feel and its scaled fonts alone. Nothing currently guards that. A later change could reset the defaults or reapply unscaled fonts partway through the attempt, and that would go unnoticed. I am not changing the production code here, only pinning the behaviour down. I still need to check that the present implementation passes.

The test runs on the event thread with `invokeAndWait`. It activates METAL and records the size of `Label.font`. It sets the scale to 150 without the second flag. Then it asks for ALLOY, which the existing test treats as absent, so the call should return false. It asserts that the label font is 1.5 times the recorded size, within 0.01. A finally block restores the scale to 100, so a failing assertion does not leave enlarged fonts behind for other tests.